In the trip steward form, choosing fish is lossy. If I pick 鲫鱼 from the full fish list, then search for another fish such as 黑鲷 and pick it too, confirming returns only part of what I picked. The picker should keep every selection across searches, so confirming after a search returns both the fish picked earlier and the one picked from the results, in the order they were picked.

The picker is FingerlingTripActivity, opened when etTripStewardFish is clicked. It loads the dictionary from bigFish/queryAllFishDict, which returns freshWater and seawater groups. Typing into etFishAllSearchContent and tapping tvFishAllSearch swaps the list to matching rows. I probably need to check how the selection is stored. If it lives in the adapter rows, or gets rebuilt from whatever is currently displayed, then replacing the list on search drops the earlier pick. When tvFingerlingBtn sets the "data" result, that list then holds only what is visible.

The fix should keep the picked fish in one list owned by the activity, apart from the list being shown. Search then only changes what is displayed, and the result is built from that owned list. Fixing this per adapter would break again on the next search. Edge cases: picking a fish that is already selected should not add it twice. A row that shows up again after a search should show as selected. The order of picking should be kept.

The test should go through the real flow. It picks 鲫鱼 from the loaded list, searches 黑, picks 黑鲷 from the results and confirms. It then reads the parcelable list of QueryActivityMultipleAttrBean.FishesBean and checks it has two entries, with 黑鲷 second.